On the request-types screen of a portal with an announcement, the announcement pops up as a dialog, but once it is dismissed there is no way back to it. The header's announcements action should be shown, and tapping its icon (or its ripple) should open the full announcements screen for that portal. Separately, the knowledge-base search results and failure handling on this screen are long inline blocks that are hard to read and test; they should live in named, reusable handlers, with the failure handler able to see the search query.

Today the announcement code on this screen builds a title/body pair (or an empty pair) and only shows it in an AlertDialog on the UI thread. Nothing wires up the header's action icon, so after dismissing the dialog the user cannot reopen the announcement. A runnable that configures the header already exists, RequestTypesShowAnnouncementsRunnable, which takes the fragment and the pair and makes both the icon and its ripple open ShowAnnouncements with the pair's values. It is private to its own file, so I make it internal and post it with activity?.runOnUiThread right before the existing dialog. The dialog stays as it is, so first-time users still see the announcement immediately. When the pair is empty the runnable still runs; how it handles that case needs a look.

The KB search call passes two lambdas. The success one clears kbAdapterArrayList unless loadMoreData is set, builds the adapter items, sets loadMore when the results array holds at least Constants.PAGE_LIMITATION entries, and on the UI thread hides pb_requestListIndicator. It then either appends to the existing kbArticleAdapter or installs a new RequestListAdapter on rv_recyclerView. The failure one only hides the indicators. I move these into RequestTypesKbArticlesCallback, built with the fragment and loadMoreData, and RequestTypesKbSearchErrorCallback, built with the fragment and searchQuery. This matches the direction other screens are taking (LicenseCheckCallback, DetailsLoadedCallback). The success class has to preserve the clear-vs-append and paging logic exactly. Any fragment fields these classes touch will probably need to be visible outside the fragment.

A test should open a portal with an announcement, wait for the dialog, dismiss it, click iv_action inside the header, and then expect a ShowAnnouncements fragment showing the announcement text.